WorkoutFinishedViewModel builds its name from the repository profile with the static Transformations.map helper. Other view models are being moved to the lifecycle KTX map extension. This screen should match them, and the title must still follow every profile the repository emits.

Right now `name` is built with `Transformations.map(profileRepository.profile) { it.name }`. That gives a LiveData that takes each profile's name whenever the repository's `profile` LiveData emits. Other view models, such as SupportViewModel, are moving to the `androidx.lifecycle.map` extension on LiveData. RoutineDetailsViewModel already calls `.map` on repository LiveData. Keeping this screen on the static helper would leave the codebase mixed. It might also break if the static form goes away in a newer lifecycle library, though I still need to check which lifecycle version the project uses.

The fix is small. I swap the import and write `profileRepository.profile.map { it.name }`. I keep using `profile` rather than `userData`, because only the name is needed here and `profile` is still a LiveData<Profile>. The behaviour should be the same: the result is lazy, it updates only while observed, and the KDoc about following the profile still holds. A test should check that posting a new profile to the repository updates the observed `name`.